In the solar panels fragment, the flow-collecting helper is imported under the alias collectState, even though it collects any flow, including one-off events. The alias misleads readers, who may take events for state. The fragment should call the helper by its real name.

Today bindViewModel in PVSolarPanelsFragment calls unnamed.collectFlow under the alias collectState. It uses that alias for both the items stream, which feeds the adapter and re-binds the banner button listener, and the events stream, which handles deletion results. Calling the events collection "collectState" is wrong in meaning. It hides the fact that the same generic helper serves both. The bindVisibility aliases (collectAnyLoadingState, collectLoadingState) differ: they describe what the call does at the call site, so I leave them as they are.

The fix is only a rename. I drop the alias and call collectFlow at both sites. Behaviour does not change: the same function, the same arguments, and the same lambdas. The comments about re-setting the listener and about the info deep link after a failed deletion stay as written. Nothing else in the file uses collectState, so only the import and the two calls change. There is no behaviour to test beyond the code still compiling.